The statue bake cache tracks each entry's lifecycle with bare integers 0 to 5: fresh, captured once, confirmed and waiting for endLoop, baked, unstable, rejected. What each number means lives only in scattered comments, so the transition code, the render switch, eviction and the ownership check are hard to read. One wrong digit would still compile and quietly break the cache. Every place that reads or sets this state should use readable state names instead of numbers. Behaviour must stay exactly the same, and that includes retries, back-off, eviction and the statistics counters.

Right now `StatueBakeEntry.state` is compared against and assigned raw integers in about a dozen places. The main render path switches on 0, 1, 3 and the pair 4/5, with a default that returns false. Other places that depend on these numbers are `keyChanged`, `reject`, `unstable`, `finalizeConfirmed`, the install routine that sets 3, the unbake routine and the level reset that set 0, the texture-dirty scan, and `evict` (both check for 3). The ownership check treats anything but 5 as owned. The fullest key to these numbers is a comment above the switch listing "0 fresh, 1 captured once, 2 confirmed…, 3 baked, 4 unstable, 5 rejected". Nothing in the code ties the number to the meaning.

The trouble is readability plus the risk of silent mistakes. In `keyChanged` the logic is dense: unbake if baked; don't count the statistic for fresh or unstable; keep back-off for unstable; back off if pending and changed too soon. Reading it with bare digits means looking up the legend each time. A typo such as 2 instead of 3 would compile and route entries wrongly.

I want to refer to the states through named constants on `StatueBakeEntry`: FRESH, PENDING, CONFIRMED, BAKED, VOLATILE, REJECTED, for 0 through 5 in that order. I could turn `state` into an enum instead, which would be more type-safe. But that changes the field's type, and with it every reader and writer of the field and whatever debug output probably prints it. Named int constants leave the representation alone, so the values and their order stay exactly as they are, and the change stays mechanical. Before relying on them I need to confirm that `StatueBakeEntry` declares these constants with the intended values. If it is declared elsewhere and nothing else is edited, they probably already exist there, but that still needs a look.

There is one compile constraint. Java switch case labels must be constant expressions, so each constant has to be a `static final int` with a constant-expression initializer. Otherwise `case StatueBakeEntry.FRESH ->` will not compile. The grouped label for the unstable and rejected states works the same way with two constants. The `default` branch stays as it is, and it is still the only branch that CONFIRMED falls into in the render switch. That is intentional, because confirmed entries render normally until `finalizeConfirmed` installs them at endLoop. Once the names are in place, the comments that spell out numbers, such as "rejected (5)" and the state legend, become redundant. I may trim them, but they are harmless if left.

I need to catch every literal comparison or assignment on `be.state` in the file, including the rarely run paths: the level release reset, the dirty-texture scan, `evict`'s removal of entries that are no longer baked, and the install path. If one is missed, the code still works as long as the values match, but the inconsistency would confuse later readers. I should also search for any `state ==` or `state !=` in debug or stats code. None of the mapped values change, so nothing outside these comparisons should be affected.

Since behaviour must not change, the tests should pin down the transitions rather than the names. A fresh entry's first capture leads to pending. A second capture after the confirm delay leads to confirmed, and endLoop installs it as baked. A rejected or unstable entry returns to fresh once its retry time passes. A key change on a pending entry inside the confirm window becomes unstable. Ownership is false only for rejected entries. It is also worth asserting the constants' numeric values, so a later reorder can't silently shift meanings.